When IFAA authentication fails, the error message passed to the caller's failure callback is built from the wrong result code: it uses the earlier ETAS result instead of the IFAA result that actually failed. One failure path also never reports a failure at all. The registration error text reads its message from the wrong object. Callers need accurate and complete failure reporting.

In the IFAA failure handling, when `failResult.getCode()` is not `SUCCESS`, I log `failResult`'s code but build the exception from `etasResult.getCode()`. The same mismatch occurs after `authFinish`: the check and the log use `finishResult`, but the message comes from `etasResult`. Those are copy-paste slips. The message should describe the code that actually failed, so each branch should pass its own result's code to `IfaaErrorMessages.getMessage`. There is also a gap in the first block. If `failResult` is `SUCCESS`, the if/else-if chain ends with no callback. The comment says the status code is sent after any failure has been reported, so that path silently drops the original failure. I'll add an else branch that forwards the existing `err` to `doraemonCallback.onFailure`. I won't invent a new message, because the underlying error is the real cause.

In registration, the thrown text concatenates `register.getMsg()`. The value being inspected is `regResult`, and `register` probably refers to something else, perhaps a method or call rather than the result. It should read `regResult.getMsg()`.

Tests should check three things. First, the exception message for a failing `failResult` or `finishResult` maps that object's code and not the ETAS code. Second, when `failResult` is `SUCCESS`, `onFailure` receives `err` exactly once. Third, the registration failure message includes the server's message text.